The timeline's time-scale views keep their horizontal offset in a private field with a Java-style setter, and callers use setter calls and bare integer display modes. Make the offset an ordinary readable property so subclasses and callers can read and assign it idiomatically.

Today TimeScaleView stores the offset in a private mOffsetX that only setOffsetX can write. DecoDurationBase's pixelRange getter reads mOffsetX directly to shift x before building the CGRange2. Because the field is private to the base class, that read will not compile from the subclass. The cleanest fix is to turn the field into a public var offsetX and drop setOffsetX. That gives Kotlin property syntax for both reading and writing. Widening it to protected would also work, but DecoLayer2 assigns the offset from outside the class hierarchy.

Here I only rename the read in pixelRange and its KDoc. The trimming logic stays as it is: it still compares the edge times against decoData.timeRange. Callers still need updating, and DecoLayer2 will assign offsetX = mHorizMargin. The startPixelPos and endPixelPos getters on the base class become Float. Any other users of those, or of setOffsetX, still need a look. A test should pin down that pixelRange starts at x minus offsetX once offsetX is assigned.